Sign-in and account traffic still goes over plain http. The token requests to the jis host (byToken.do and ualidateByA.do), the portal login, registration and password-change calls, and the jis register and forgot-password pages opened in the in-app web view all use http addresses. Passwords and tokens should travel over https only. The in-app pages should also load over https and still close when they reach the jis login page. The tests should pin the exact https addresses so that a quiet fallback to http gets caught.

Today the login test only checks that the byToken.do request hits the right host, so the scheme is never checked. The register-page test expects the web view to load the http form of the jis register page, and it feeds an http login-page URL to the web view client to make the page close. The forgot-password check only looks at the path suffix. In AppConfig, validateTokenUrl and tokenUrl are hard-coded http strings, and so are loginUrl, updatePasswordUrl and registerUrl. I am moving only the calls that carry credentials or tokens to https. The content endpoints like splash.do and sendcode.do stay as they are. Switching every URL would touch far more than this task needs.

For the jis pages, I expect the findpwd and register URLs come from a jis base address elsewhere, and that still needs a look so both pages come out as https. The web view client decides to close on the login page. I need to make sure it still finishes the activity when it sees the https login URL. If it compares the full string including the scheme, it would stop matching once the pages move to https.

In the tests, I will assert the full byToken.do URL and the scheme of the ualidateByA.do call, because checking the host alone lets http slip back in. I will also assert the exact https findpwd URL instead of a suffix, and update the register and login-page URLs to https. RegisterTest and ApiUrlBuilderTest get matching scheme checks for login, regist and updatepass. Separately, UserCommonUpdatePass's getLoginName returns the email from the intent instead of what the user typed into loginNameInput. That gets fixed too, with a test that prefills one address, types another, and checks that updatepass.do receives the typed one.